SmartMessage2 stores message data in fields whose names have nothing to do with what they hold. The message id sits in "name", the file id in "text", the sender in "date", the recipient in "filePath", the file type in "status", and the message text or audio URL in "audioPath". Every caller has to remember a positional mapping, and comments exist only to explain it. This has already made the code hard to read and easy to get wrong. The model should expose accessors named after the columns they fill, so that saving and syncing code reads the way the table is laid out.

Today SmartMessagingManager moves data between SmartMessage2 and the message table by position. In the bulk insert, getName feeds message_id, getText feeds file_id, getStatus feeds file_type, getDate feeds from_user_id, getFilePath feeds to_user_id, getTimestamp feeds time, and getAudioPath feeds message_text. insertMessageRecord adds more of the same: getTitle feeds file_path, getMediaType feeds status, getContent feeds file_duration, and getPriority feeds file_size. saveIncomingMessage fills the object through the mirror-image setters. The javadoc and inline comments are there mainly to warn that nothing means what it says.

The cause is the model itself. Its eleven fields carry generic names that were reused for message columns. So I'm renaming the fields in SmartMessage2 to match the columns: messageId, fileId, fromUserId, toUserId, fileType, time, messageText, filePath, status, fileDuration and fileSize, with accessors to match. One alternative the code suggests is to leave the model alone and keep relying on the comments. That is what got us here, because "status" and "filePath" each mean something different from the column of the same name. A second option is a separate adapter class in the manager, but that would only move the same confusing mapping to another place. Renaming at the source removes the mapping altogether.

The overlapping names are the risky part. Before the change, setStatus holds the file type and setFilePath holds the recipient. After it, setStatus holds the stored status and setFilePath holds the local file path. A caller I miss will still compile and will quietly write the wrong column. So I can't lean only on compiler errors from removed methods. I need to search every use of setStatus, getStatus, setFilePath and getFilePath across the project, and look again at any caller I don't update here. MessageSyncTask is one of them. Its audio and text cases switch to setFileId, setMessageId, setFileType, setFromUserId, setToUserId, setTime and setMessageText, and the text case keeps defaulting a missing "text" field to an empty string.

The Parcel constructor reads in this order: message id, file id, file type, from, to, time, message text, file path, status, duration, size. I keep that order and only rename the targets, and writeToParcel has to match it exactly. Probably other readers of SmartMessage2 exist as well, such as adapters, cursor mappers, or the notification thread, and they still need a look.

The behaviour in the manager stays the same. File type 14 still stores status 1 and every other type stores 22. saveIncomingMessage still acts only for file type 13, still parses timeStamp with Long.parseLong, and still starts MessageReceiveThread only after the insert. The incoming message is still stored with status 0, a null duration and size 0. The comments change to describe mapping by name, and the insertMessageRecord note now talks about status 0 rather than media type 0.

A test should build a SmartMessage2 with a distinct value in every field, run it through insertMessageRecord, and assert that each column gets its matching value. Status and file_path deserve particular care because they are the renamed overlaps. A second test should check the bulk insert for type 14 against another type, to confirm status 1 versus 22. A third should write and read the object through a Parcel and check that every field survives.